The energy spawn location request's parameters live in a separate class with the unusual name CreateEnergySpawnLocationRpcRequest$Params. That name is awkward to reference from Java. They should be reachable as parameters of the request itself, and the JSON round trip must still work.

Today the outer CreateEnergySpawnLocationRpcRequest has no members, and its comment points to CreateEnergySpawnLocationRpcRequest$Params for the fields. The shared JSON test imports that dollar-named type directly and round-trips a latE6, lngE6 and placeHeatScore object through Jackson with it. A dollar in a hand-written class name is unclear and easy to confuse with nesting. So I am making Params a static nested class of the request, with @JsonProperty on each private int field. It must be static, not inner, so Jackson can build it without an enclosing instance. The constructor stays private and empty, so instances come only from binding. I still need to confirm that Jackson may call the private constructor.

The standalone dollar-named class probably has to go, and any other callers need to move to CreateEnergySpawnLocationRpcRequest.Params. The outer comment changes to match. In the test, the import becomes the outer class and the target becomes the nested Params. The roundTrips check on the existing JSON string must still produce identical output for all three fields, including the negative lngE6.